The AI box history pager screen is out of step with the code around it. It still refers to an old edit-listener type, an old page base type and an older tab page type. It also calls the back-press dispatcher through unclear short method names. The event observer and the tab listener already expect the activity to let a page's delete report turn select-all on or off, and that entry point is missing. I want the screen to build against the current types again. The select-all label and the page's selection must stay consistent after a delete, and back, edit mode and resume must keep working.

Today the activity types its fragment lookups as BasePage and reads the shared configService as a HistoryEditListener. One of its two resume paths decides on the history page by testing for TabPage, while the other tests for ProductTabFragment. The back callback is registered with dispatcher.c(callback), and the back button fires getOnBackPressedDispatcher().d(). Those names are unclear and don't match the rest of the codebase. The tab listener and the event observer are moving to currentPosition, fragmentIds, getFragmentHolder and a plain setCurrentItem, so the activity is the piece left speaking an older vocabulary.

The cause is type drift. pagerAdapter.getFragmentHolder probably returns a BaseBindFragment now, and SdServiceManage's configService is probably typed as EditModeListener. I'll confirm both before touching anything. So every local in resetSelectAll, setEditMode, chooseAll and the two resume paths becomes BaseBindFragment<?>, and all three configService reads become EditModeListener. The instanceof chain against ProductTabFragment, TrailerListFragment and the rest stays exactly as it is. For the back dispatcher I'll use addCallback and onBackPressed, the ordinary names, so the back button still goes through the registered callback rather than finishing directly.

The TabPage test in the resume path is the one real behavioural question. Once TabPage is gone, the natural target is ProductTabFragment, the type the other resume path and every other branch already check. The comment above it still contrasts TabPage with ProductTabFragment, and I need to revisit it so it doesn't describe a check that no longer exists. I could keep TabPage around just for this test, but that would keep an otherwise dead type alive for one line.

The missing piece is the call the observer already makes on a delete result, activity.setAllSelected(false). I'll add a small public method that stores allSelected and then branches. When it's true, it only switches the label to "取消全选". When it's false, it goes through resetSelectAll, which restores "全选" and sends the cancel event to the current page. I deliberately don't route the true case through chooseAll. chooseAll posts ChooseAll or calls configService, and that would echo a selection back to a page that just reported it. In the false case the page is told to clear its choice, which is what the observer's flow wants before it cancels editing.

There are edge cases. resetSelectAll acts only on the page at currentPosition, so a stale currentPosition would clear the wrong page. The tab listener updating currentPosition matters for that reason. configService can still be null after back has cleared it, and the existing null guards stay. Also, setAllSelected doesn't touch deleteButton, unlike the select-all click path. I need to check whether the observer or the page handles the delete button's enabled state after a delete.

Beyond this screen, the adapter must expose getFragmentHolder and fragmentIds, and callers of the old accessors need updating. A test should pin these down. setAllSelected(true) changes only the label and posts no page event. setAllSelected(false) restores "全选" and posts CancelChooseAll for a ProductTabFragment page. Both resume paths post onResume for a ProductTabFragment. The back button reaches the registered callback. Edit mode toggled on an unmatched page reaches configService only when it's non-null.